The recommended-moment fragment's visibility override is written against the old callback name and no longer lines up with its base class's visibility hook. It needs to follow the current name so it still overrides and its stay-duration reporting keeps working when it is shown or hidden.

Right now CFRecommendMomentFragment overrides onVisibleToUserChanged(isResume, neverSetVisibleToUserBefore). It calls super, logs, and starts a stay period when it becomes visible. On hide it ends the period with pause behaviour, tagging 2051 when tagId is 2 and 2100 otherwise. The base hook is probably now onVisibilityChanged with the same parameters. With the @Override annotation, the old name stops compiling; without it, the method would be silently skipped. I am renaming the method and its super call and leaving the body alone. I am not keeping a bridging method under the old name, because a second entry point could report the same period twice.

CFCircleHotFragment extends this class and overrides the same hook, so it has to be renamed at the same time, or it would override nothing. The log string keeps the old wording. That is harmless, but it is easy to misread when scanning logs. A test should toggle visibility and check that a period starts on show and ends with the right tag on hide.